On the trim screen, dragging the waveform scrubber barely moves the video. The bar is scaled in seconds, but the position goes to the player unconverted, so the video jumps to a few milliseconds in. The start-time label is just as wrong. A tap in the middle of a 20-second clip should seek to 10 s and show "00:10". The screen should also close cleanly on an invalid file, free the metadata reader even when reading fails, and release audio focus when it is destroyed.

The waveform's change listener, when fromUser is true and progress is between 0 and durationMs, passes progress.toInt() straight to VideoView.seekTo. It also formats progress.toLong() for tvStartTime. The bar's scale is in seconds, but seekTo and TimeUtils.formatDuration take milliseconds. So a drag to the middle of a 20 s clip lands at about 10 ms instead of 10000. The fix is to multiply by 1000 before both calls. I'll also reword the existing comment so it says which unit the bar uses. I leave the durationMs bounds check as it is. It probably deserves a later look, since it compares a seconds value against a name that suggests milliseconds.

Other small fixes go in the same pass. On an invalid file the code currently calls onBackPressed(). finish() says "close this screen" directly, without going through back handling. In loadVideoDuration, retriever.release() only runs on the success path, so an exception in setDataSource or a null duration leaks the retriever. I'll create the retriever before the try and release it in a finally block. The activity is an audio focus listener. pausePlayback runs in onPause, but nothing gives focus back. A new onDestroy will call audioManager?.abandonAudioFocus(this) before super.onDestroy().

The test should prepare a 20 s video and tap the waveformSeekBar at the middle. It should then assert that vvMainVideo.currentPosition is 10000 and that tvStartTime reads "00:10". That pins down the unit conversion for both the player and the label. The existing selection-bar drags at 26 % and 76 % should still behave as before.